The Robolectric test classes for the video SDK and the host app have Javadoc that is labelled with scenario and issue codes: S1 through S17, A5, A7, A13, A14, and "Issue 6". These codes point to a numbering kept outside the code. A reader can't resolve them from the source, and they go stale or mislead when that numbering changes.

The test comments should describe each class or test in plain words. The descriptive text that already follows each code should stay, with a capital letter where the code used to begin the sentence.

Test behaviour should not change.

The pay tests carry Javadoc on the class and on nearly every test that opens with a code like "S8", "S9", "S15" or "S9/S14". Some also carry a parenthesised qualifier such as "S8 (mask, pay)" or "S15 (detail)". The code is followed by a description that already explains the test on its own. One example is "the goods sheet, an order paid through Alipay stays unpaid; one through WeChat that the provider marks paid makes the user VIP". The codes add nothing a reader can check from the project. They refer to a scheme that lives somewhere else, and nothing in the code defines them.

The sibling test classes show the same pattern. The playback tests use S7 and S13. The start tests use S1 and S2. The Me tab tests use S10, S11, S12, S14 and S16. The browse tests use "Issue 6", S3 through S6, S10 and S17. The host jobs tests use A5, A7, A13 and A14. Cleaning up only one file would leave the convention half in place, so I'll treat all of these test classes together. I'll also look at the remaining test sources for any code I haven't spotted yet.

I could replace the codes with a proper link or a constants table, or add a legend file that explains them. Both would keep an external numbering alive in the code, and that numbering is the thing causing confusion. The descriptions already say what is tested, so the simplest fix is to drop the code prefix and keep the prose.

Where a parenthesised qualifier carries meaning, I'll keep its word as the opening of the sentence rather than lose it. So "S8 (host's call):" becomes "Host's call:". "S8 (mask):" becomes "Mask:". "S8 (mask, pay):" becomes "Mask, pay:". "S8 (preview):" becomes "Preview:". "S15 (detail):" becomes "Detail:". Where the code was the whole prefix, I'll capitalise the first word that remains, for example "The goods sheet", "A finger on 付费解锁", "With two goods" and "A draw ad page". Class-level summaries follow the same rule. "S8 unlock by a rewarded ad or a paid order, S9 VIP purchase, S15 ads" becomes "Unlock by a rewarded ad or a paid order, VIP purchase, ads". In multi-line Javadoc I'll check that the wrapped continuation lines still read as one sentence. The Me tab summary is an example: its list in parentheses loses every code but keeps the semicolons between items.

Some edge cases need care. Names like "OnCustomAdvListener", "PaymentListener", "play_full_ad_gap", "0x800" and the Chinese button labels such as 付费解锁（N秒） and 看广告免费解锁 are real identifiers or UI text, not scenario codes. They must stay exactly as written. The same goes for the 5 s preview remark in the playback tests, which is an ordinary comment describing behaviour, not a label. I also must not touch any string literal, such as "[102/4]" or "test_app", because those are compared in assertions.

Nothing beyond comments changes. No test method names, annotations, imports or assertions need to be edited, so no new test is called for. The check is that the test sources still compile and the suites run as before. After the edit, a search of the test sources for Javadoc beginning with a letter-and-number code pattern such as S followed by digits, or for "Issue", should find nothing left in these headers.